RedeemCouponActivity will not build because it imports and casts to ActivityRedeemCouponBindingImpl from the bindings package, and that class is no longer available under that name. The screen should compile again and still hand the activity to its layout binding so the coupon layout can reach it.

Right now onCreate inflates activity_redeem_coupon through DataBindingUtil.setContentView, casts the result to ActivityRedeemCouponBinding, and then casts it again to ActivityRedeemCouponBindingImpl. It does that to set viewObj to this and mark the binding dirty before rebinding, so the layout's bindings can reach the activity. The concrete binding class now lives in app.binding as RedeemCouponActivityBinding. Other screens are being moved in the same way, for example PlansActivity, CashOutActivity and RegisterOtpFragment, though their old imports came from binding.* rather than bindings.*.

The smallest fix is to switch the import and the cast to RedeemCouponActivityBinding and keep setting viewObj exactly as now. I am not trying to route this through the abstract ActivityRedeemCouponBinding type, because viewObj probably sits only on the concrete class. Some observers are replacing requestRebind with invalidateAll. The lines after viewObj in this file still need a look to decide whether they should do the same. A check should confirm the cast succeeds at runtime and that the coupon screen still receives the activity.